When the camera reports success but leaves no usable image behind, the photo screen still adds a photo entry, or the image compression crashes on a missing bitmap. The same can happen with an imported file that is missing, is not an image, or cannot be written back. Compressing a photo should signal failure in these cases so that callers skip the database row, just as they do for a cancelled capture. The image read and write paths should also always release their streams, even when an exception occurs.

Right now `compressImageFile` decodes the source with `BitmapFactory.decodeFile` and immediately calls `bm.getWidth()`. If the file is missing or is not a decodable image, that bitmap is null and the method throws a NullPointerException. The save step has the same gap. `saveFotoFile` returns a boolean, and `saveFotoDocumentFile` returns a URI string, but `compressImageFile` ignores both and always returns the filename. Callers cannot tell a written image from one that never landed on disk. In `FotoView`, the camera branch checks only `resultCode == RESULT_OK` and then builds a `FotoTbl` row regardless.

The fix is to make `compressImageFile` return null on every failure path. That covers a null decoded bitmap, `saveFotoFile` returning false in both the local-file case and the in-place overwrite case, and `saveFotoDocumentFile` returning null for the SAF case. I prefer null over throwing. The method already returns a nullable-looking String, and the camera caller can fold the check into its existing `if` condition. The import loop in `FotoView` already sits inside a handler whose comment says failures are logged and no row is created. There I will turn a null result into an `IOException`, so that it goes through the same handling.

While I am in these methods, the streams need attention. `saveFotoFile`, `saveFotoDocumentFile` and the URI bitmap loader close their streams only on the happy path. An exception during `compress` or a decode leaks the descriptor. I will switch them to try-with-resources, including the second stream that the loader opens for the pixel pass, so it gets its own nested block. One edge case needs care: `openOutputStream` and `openInputStream` may return null. Try-with-resources tolerates a null resource by skipping its close, and the existing `out != null` and `inputStream != null` guards stay in place. Whether `bitmap.compress` copes with a null stream is a separate question. I leave that behaviour as it is, and the surrounding catch should absorb any exception.

Other places in the project have the same pattern. The CSV export and the database backup copies should get the same treatment, and the XML parser should close its database handles on its early `false` return. These are independent of the photo fix but belong to the same cleanup.

A test should pin down that a camera result of `RESULT_OK` with no image written to the temp file adds no photo row. After that, a normal capture in the same activity should still be stored compressed with its title. That proves a failed attempt does not leave state behind that breaks the next one. Ideally there would also be a case where an imported non-image file produces no row.